The date and time settings screen does not work as intended. The view model builds its whole list as a single entry instead of one row per setting. It also refers to fields and a formatter that the settings models and the JDK do not provide. When the user picks a date or time, the value sent to the settings repository should be a standard ISO local date-time string. Picking a time zone or a time interval should update the right fields. The screen should show its five rows and refresh correctly, and reloading should never overlap a load that is still running.

Today the init block maps every change of `_data` into a `_uiState` update. That update puts a single `DateTimeSettingState.fromSystemDateTime(application, section)` into `items`, so the screen gets one combined entry and not separate rows. The flow is collected only for that side effect through `launchIn(viewModelScope)`. Several other spots in the action handling do not match the models they use. Date and time picks format with `DateTimeFormatter.h`, which is not a formatter the JDK offers. The time zone pick copies `selectedTimeZone`, and the interval pick copies `selectedValue`. The reload guard treats `items` as nullable and calls `isLoading()` as a function.

The item state now exposes non-null `items` and an `isLoading` property. The time zone and interval infos name their fields `timezone` and `value`. I align the calls with those names. For the stored date-time I use `DateTimeFormatter.ISO_LOCAL_DATE_TIME` in both the date and the time branch, so the repository always receives the same unambiguous format. Its reader probably parses it back the same way, and that still needs a look. The reload check becomes `items.isEmpty() || items.all { !it.isLoading }`. The meaning stays the same: reload when nothing is there yet or nothing is in flight. The reset to an empty `DateTimeSection()` before `loadData()` also stays.

For the rows, I could expand the lambda in init so that it builds five items inline. The mapping for five rows is much larger than the one-liner it replaces, though. It probably needs the system repository as well as the application context. Pulling it into its own flow type, `DateTimeViewModelSpecialMap1Flow(_data, this)`, keeps init readable, and the mapping can be exercised on its own. The cost is that the flow needs access to `_uiState` and `systemRepository`, so both move from private to internal. Internal keeps them inside the module, but it does widen access. I accept that over passing half a dozen lambdas in. The public surface stays `uiState` as a read-only StateFlow.

Edge cases stay as they are, and I want them kept on purpose. For the time zone pick, the copy is built before the write, so a missing payload throws through `timeZoneInfo!!` before the repository is touched. The repository is written before `_data` changes, so a failed write leaves the section untouched. A null interval selection is written as an empty string while local state keeps null. The date and time branches still rely on `!!` for the existing date-time and the picked value.

Beyond this file, the new flow class has to exist in the same package. It has to write the five rows into `_uiState` on each section change. Other view models nearby probably need the same kind of cleanup, and that still needs a look.

A test should pin down several things. A date pick and a time pick each call `setDateTimeInfo` with the ISO local date-time string of the combined value, and then `_data` holds the new `DateTimeInfo`. A time zone pick writes `action.selectedOption` and updates `timezone`. An interval pick with null writes "" while the state value stays null. A reload triggers when `items` is empty, and also when no item is loading, but not while any item is loading. After a section update, `uiState.items` contains five rows.